The shop tab screen's list callback is built on the app's own request-callback types, while the networking layer is moving to Volley's listener and error types. The shop list needs to keep loading, and to keep showing its retry error view, once requests go through Volley.

Today ShopListCallback implements Callbacks.ErrorListener and Callbacks.Callback. It receives the shop list in onSuccess, casts it to ShopProto.Shop and calls showShops. On failure, onError gets a RequestError and shows the error view with a RetryClickListener and a new LoadingState. Other screens are moving to Volley together: ProfileActivity, RbtSmsSender, CapaSettingsFragment and StartupFragment. A callback left on the old interfaces would probably no longer fit whatever registers listeners with the request layer.

The smallest fix keeps the class and its behaviour and only changes the contract. It will implement Response.Listener and Response.ErrorListener, with onSuccess renamed to onResponse and onError renamed to onErrorResponse taking a VolleyError, and the imports swapped to match. I am not adding an adapter between the two callback styles, since the rest of the code is dropping the old types. The raw Object cast stays as it is. A test should check that a successful response still fills shopList and shows the shops, and that a VolleyError still brings up the retry view.